Every test for the older screens, including the push receiver test, starts by building the same things by hand. It gets the application context, starts a stub backend, and stops that backend in a teardown. It signs in a member in two separate calls, and it opens screens through helpers kept on the app-level helper class. Each test file also carries small private copies of utilities such as reading a widget's text or counting list rows. This duplication is tedious, and it is easy to forget the teardown. The test setup should be shared, so each test states only what is specific to it.

Right now PushMessageReceiverTest keeps its own `server` and `context` fields. In `setUp` it takes the context from `RuntimeEnvironment.getApplication()`, starts a backend with `OlderApp.backend(context)`, sets the region, and then calls `OlderApp.member` followed by `OlderApp.signIn`. A separate `@After` method stops the server. It opens started activities through `OlderApp.open`. PushServiceTest, WidgetProviderTest and SenderListActivityTest repeat the same backend lifecycle almost word for word. Some of them also carry local helpers: `text` in the widget test and `rows` in the sender list test.

I want the backend lifecycle handled in one place. A base class, `WithOlderBackend`, will own `context` and `server`, start the server before each test and stop it afterwards, and each test class will extend it. I prefer a base class to a JUnit rule here. These tests already reach for `context` and `server` as plain fields, and inheriting them keeps every test body unchanged apart from losing the declarations. The base class needs its own setup to run before the subclass's `@Before`, so the region call and sign-in can still use `server`. JUnit runs superclass `@Before` methods first, which I rely on here. The member-then-sign-in pair always appears together, so I fold it into `OlderApp.signedInMember(server, context, mobile)`, which returns the user id the tests keep.

The screen helpers (`open`, `next`, `text`) move to a `testsupport.Screens` class, which tests bring in by static import. PushServiceTest swaps `OlderApp.go` for `next`. The sender list test's `rows` appears to become a static import from `OlderApp`, which I still need to check. Its idle-the-main-looper step has to move with it, or else the counts may read stale adapters. The receiver test no longer needs the `Context`, `After` or `BackendServer` imports. It still uses `RuntimeEnvironment`, `ShadowLooper` and `shadowOf` for other purposes, so those imports stay. Other older-screen tests probably follow the same pattern and should move over too.

This is a refactor, so the tests themselves must keep asserting exactly what they did. The tapped delivery notification must open CourierPhotoActivity, which shows "Li Wei". The store notification must record `CHANGE_ID` and open NoticeActivity with the waybill. I also need the server to be stopped after every test even when one fails, and each class to keep its own mobile number. That way a member created by one test class never collides with one created by another.